In the shop screen for buying new cloud phones, pressing buy places the order right away, whatever the wallet holds. A user whose wallet cannot cover the chosen package times the quantity only finds out later, on a failed order. The shop should check the wallet balance against the total first. If the balance falls short, it should show a prompt explaining that the wallet cannot pay for this order, with a button that leads to the wallet to recharge. A credited wallet should still go straight through to ordering. The renew-now control in the bottom bar also does not belong on this screen and should be hidden.

Right now the buy handler returns early with a "sold out" toast in one case. Otherwise it calls viewModel.buyDevice with the current card type, the real card type and the adder's value, and only handles failure by calling BuyErrorNoop. Nothing looks at the wallet first. So an order the user cannot afford still goes out, and the user never gets a clear path to recharge.

I want to compute the order total before ordering. I'll take the price for realCardType from viewModel.getClickPriceWithType and multiply its price by the adder value. If there is no price, I bail out through BuyErrorNoop, the same as a failed purchase. The balance comes from ObdeZaPayModel's queryMyBalance, using the uid and token from LoginManager2. That is a suspend call, so the check and the buy both run inside lifecycleScope.launch. I read the adder value once into a local, so the number I check and the number I order are the same. I could put this check inside the view model instead. But the prompt is UI and needs supportFragmentManager, and the activity already owns the other pre-buy guards, so it stays here.

I only block the order when the balance is non-null and less than the total. If the balance query returns no data, I let the order go through rather than stop a user on a lookup problem. The server still has the final say. The prompt is a SelectDialog with no close icon and the insufficient-balance subtitle and content strings. Its right button says recharge; pressing it dismisses the dialog and calls NotSufficientFundsWallet. The title text is set to the close string. In setup I also hide bottom.renewNowView next to the renew layer that is already hidden.

A test should start from Home's buy card, set the adder to 2 with a funded wallet, and follow to the order page. Paying there should create two devices of the expected card type and take the right amount from the balance. It should also cover the empty-wallet path: there the shop should show the prompt and not reach ordering, and recharge should lead to the wallet.